The login screen's code is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, the login request is stored in a local variable that exists only so it can be executed on the next line, and the forgot-password handler builds an intent in a throwaway variable before starting it. The same cleanup is going on across other screens, and this one should match it. The result should be shorter and easier to follow. Login, skip, sign-up, forgot-password and remember-me behavior must stay exactly as it is today.

In LoginActivity, the view setup calls findViewById for the remember-me layout, the SmoothCheckBox, the email and password EditTexts, the login and skip Buttons, the sign-up and forgot-password TextViews, and the "tv" title TextView. Each call casts its result explicitly. The login path builds a LoginTask from loginCallback and a long appHelper.getApiRequest("user_login", ...) call. It stores the task in loginTask and calls execute on the next line. The forgot-password click listener stores an Intent to ForgotPasswordActivity in a local and then calls startActivity with it. None of this is broken. It is just noisier than it needs to be.

The casts are redundant because findViewById is generic on AppCompatActivity, so the assignment target fixes the type. I will drop them and assign directly. That covers the SmoothCheckBox too: it is a custom view, but the same generic inference applies. A wrong layout id or type would still fail with a ClassCastException at runtime, exactly as it does now, so this buys no extra checking. I will leave getResources().getColor alone even though it is deprecated. Changing how colors resolve is beyond a readability pass and could alter appearance.

For the task and the intent, I will inline the construction and call execute or startActivity directly. The arguments to getApiRequest stay the same: the empty strings, the 0, the trimmed-free email and password text, and the trailing null. So the request sent is the same. Nothing else references loginTask or intent, so removing them cannot break later code. The other branch, which shows the not-connected Toast, is untouched.

The sibling fragments are getting the same treatment plus name fixes, such as notifyDataSetChanged and getActivity. This file has no such oddities, so it needs only the cast and temporary-variable cleanup. There is no logic to unit test. A quick check should confirm that the screen inflates without a cast failure, that tapping login still issues the user_login request with the typed credentials, and that tapping forgot password still opens ForgotPasswordActivity.